The PowerPoint geometry code has a path class named `Path2`, which says nothing about what it is. The word-processing side also has its own `Path2`, with its own `FillMode`, and the shape renderer uses both of them in the same spot. That makes the drawing code hard to read and easy to get wrong. I want the PowerPoint path type to have a clear, descriptive name that does not collide with the other one. Preset, custom and rendered shapes must behave exactly as they do today.

In `PresetGeometries`, the PowerPoint `Path2` type appears everywhere. `toShape` takes a `List<Path2>` and scales each entry by its `width` and `height`. `PresetGeometry` keeps a `List<Path2>`, returns it from `getPathCommands`, and copies it in `clone`. The private `Builder` creates a new `Path2` on every `move` and sets `Path2.FillMode.None` in `open`. The trouble is the name. In `PathShapeView`, the loop variable is the geometry `Path2`, but the color filter is built from `com.lanrobex.office.word.path.Path2.FillMode.valueOf(pthObj.fill.name())`. So two unrelated classes with the same simple name sit next to each other, and only a fully qualified reference tells them apart.

Java has no type alias, so the real fix is to rename the geometry class to `ShapePath` and update every use. Renaming the word-processing class instead would spread the change into code that is not the problem. I keep the class body as it is: the `width`, `height`, `fill`, `stroke` and `cmds` fields stay, and so do the `FillMode` constants. That matters because the renderer maps fill modes by constant name through `valueOf(name())`. If any constant were renamed, that lookup would throw at draw time.

Beyond this file, several places must move together. The abstract `getPathCommands` in `Geometry` and its override in `CustomGeometry`, along with `addPath`, need the new type. So do the custom-geometry parsing in `PackageWorker` and the imports, loop and comments in `PathShapeView`. The main check is that everything compiles. Beyond that, a test should confirm that preset shapes produce the same `toShape` output as before, that open paths from `Builder.open` still have no fill, that a cloned `PresetGeometry` gets its own list, and that every `FillMode` value still maps across to the word-processing enum.